In the tag handling facade test, the test that reparents tags and checks the hierarchy collects the indented names of its "TFT" tags twice. Each time it uses an inline loop over getTagHierarchyList, and the second time it clears a shared list and repeats the same filtering. The duplication makes the test harder to read and easy to let drift if the filtering rule changes. I want both hierarchy checks to use one shared way of getting the test tags' indented names in hierarchy order, with the same assertions and the same behaviour as now.

Right now the test builds a local `indented` list while it walks `facade.getTagHierarchyList()`. The same loop also collects every tag id into `ids`, which is later checked against `getAllProjectsHierarchy`. After the group switch, the test calls `indented.clear()` and rewrites the filtering loop, keeping only names that contain "TFT ", so it can assert the new ordering. The filter appears twice, and the reuse of one list through `clear()` hides that the two snapshots are independent.

I'll add a private helper, `indentedTestNames()`, next to the existing name-collecting helper. It makes a fresh list on each call, walks the hierarchy list, and keeps the indented names that contain "TFT " in order. Both assertions then call it directly. The first loop still needs to gather `ids`, so I keep it but drop the name-filtering part. I considered one helper that returns both ids and names, but the ids are needed only once and for every tag, not just the test ones, so mixing them in would muddy the helper.

I need to check that behaviour does not change. The first call happens at the same point as the original loop, after `z` is added, so it sees the same hierarchy. The first loop now calls `getTagHierarchyList` only to collect ids, and the helper calls it again. That should be harmless if the read has no side effects, which probably holds but still needs a look. The second call comes after `pGroup.setId` and the extra add, as before. Because the helper always returns a new list, the `clear()` is no longer needed. The expected lists stay word for word the same, so the test still pins the indentation ordering across both group contexts.